The event viewer's detail view model no longer compiles against the updated shared debugging-suite and coroutine helpers. The logging category used to be obtained through a function that takes a `Category`. It is now exposed as an extension property, `Category.debuggingSuite`. The coroutine context that `CoroutineDispatchers` provides is now lazily held and has to be read through `.value`. The view model needs to follow both of these API changes so that the event viewer screens, which are being rebuilt as plain Activities, can construct it and log through it again.

`EventViewerDetailViewModel` currently builds its default scope from `CoroutineDispatchers().coroutineContext`, passed straight to `CoroutineScope`. It also logs errors in two places through `getDebuggingSuite(Category)`: in the `CoroutineExceptionHandler`, and in `onShareClicked` when `enrichedDetails` is empty. The shared infrastructure now exposes `debuggingSuite` as an extension on `Category`. The new `EventViewerActivity` already calls it as `Category.debuggingSuite`, and both new activities read `CoroutineContextProvider().activityContext.value`. That suggests the dispatcher helpers now hold their contexts lazily. If so, `coroutineContext` is probably a `Lazy` too and has to be unwrapped with `.value` before `CoroutineScope` will accept it.

This is a small, mechanical fix. I swap the import for the extension property, read the category through `Category.debuggingSuite` at both logging sites, and unwrap the context in the default parameter. I'm keeping the default scope and not injecting an activity-scoped context from the caller. The new `EventViewerDetailActivity` constructs the view model without passing a scope, so the default has to keep working.

The log messages, the empty-details early return, and the `exceptionHandler` wiring all stay as they are. One thing still needs a look: whether anything else in the module, such as tests or other view models, calls `getDebuggingSuite` or uses `coroutineContext` without `.value`. Either would break the build the same way. A test should check three things. First, that constructing the view model with the default scope works. Second, that `onShareClicked` with no enriched details logs an error and emits nothing on `shareInfo`. Third, that an exception inside the launched share work reaches the handler and does not crash.